The heart cap of 5 and the 120-second heart renewal cycle are hardcoded as bare numbers in several places, including the level screen's heart timer and the game's start-time setup. Each value should have one shared definition so that changing the cap or the cycle cannot leave the copies out of step.

In LevelScreen's render path, the heart count from Pref.getHeart() is checked against a literal 5. At or below 5 the block runs. Strictly below 5 it shows the renewal countdown as mm:ss, built from Pref.getRenewalTime(). The comment says that at exactly 5 the timer reads "Full". Main meanwhile backs startTime off by 120 minus the renewal time. The cap and the cycle length are game rules, so they belong beside the heart accessors in Pref, as MAX_HEART and HEART_RENEWAL_TIME. The call sites then name them instead of repeating the numbers.

Here I swap both comparisons to Pref.MAX_HEART and keep the <= and < operators exactly as they are. The behaviour at the cap and above it stays the same. In Main the 120L becomes Pref.HEART_RENEWAL_TIME, and its type probably needs to work with the long arithmetic there. Other files may still compare against 5 or 120 literally, so I should search for them. A test should check that at the cap the countdown text is not set, and that one heart below the cap it is.